The Axis client build launches Ant with javac source and target set to 1.5. Current JDKs no longer accept 1.5, so generating and compiling a client jar from a WSDL fails on a modern Java host. It needs to build on current Java.

The class `build` assembles an Ant command line. On Windows it runs `ant.bat`, otherwise `ant`, from the axis location, with `-buildfile` pointing at the generated `build.xml`. In both branches it passes `-Dant.build.javac.source=1.5` and `-Dant.build.javac.target=1.5`. Recent javac releases reject source and target 5, so the Ant compile step dies before any jar appears. I bump both properties to 1.8 in both branches. That is the lowest level that still compiles on current JDKs, and it keeps the output loadable on older 8 runtimes. I considered dropping the flags and taking the JDK default, but that would tie the bytecode level to whichever JDK the host happens to run.

Other code probably sets the same level, for example in the codegen path or a build.xml template, and still needs a look for leftover 1.5 values. A test should lay out an axis home, then generate and build a client jar from a live WSDL. It should check that the jar exists and that the stub class name inside it resolves. It should also confirm that a missing WSDL returns false with an error set.